The comic home list screen is broken. The app bar scroll listener is not a real offset listener, so scroll state never reaches the screen. The list adapter is wired to helper objects instead of the screen's view model, so banner taps do nothing useful. Opening a comic's intro passes args with no comic in them. This screen needs to build and behave like the sibling home content screen: scroll tracking, banner handling and intro navigation should all work.

Right now appBarOffsetListener lazily returns InfoArgs(this), which is an args holder and not an AppBarLayout.OnOffsetChangedListener, so nothing reports the app bar offset. homeAdapter is built with HomeItemListener(this) and HomeAdapterCallback. Those don't route banner clicks to the view model. In the intro navigation, the apply block on IntroArgs assigns comic = comic. Inside apply that resolves to the outer comic on both sides, so the receiver's property is never set and the fragment gets args without the comic.

For the listener I'll write a plain OnOffsetChangedListener lambda. It negates verticalOffset into scrollY, then sets mScrollTopState true only when crossing the top edge. That means either mScrollY was 0 and scrollY is now above 0, or mScrollY was above 0 and scrollY is now 0. Then it stores mScrollY and calls updateScrollPosition with the state. Those fields and updateScrollPosition probably already live in this class; I still need to check that. Intermediate scrolls that stay above zero report false, which is what the "leaving or returning to top" semantics want. For the adapter I'll use an anonymous HomeBinderAdapter.OnClickBannerListener that forwards to viewModel.handleBannerEvent(bannerItem, position). I'll pass an empty lambda for the continue button, since this list has no continue action. That also needs the ComicSectionEntity import. The intro fix is writing this.comic = comic.

Tests should feed offsets 0, -10, -20, 0 and expect the state to go false, true, false, true. Another test should check that the IntroArgs bundle carries the tapped comic, and that a banner tap reaches handleBannerEvent with the right position.